Signing a PDF with `--sign` works out the output name badly. A file whose extension is upper case, such as `contrato.PDF`, does not get a `.signed.pdf` name, so the signed result can land on top of the input. Any ".pdf"-like text earlier in the path can also be rewritten. The signed file should always sit beside the input under a predictable `.signed.pdf` name.

In the `--sign` branch of `Main`, the destination name comes from `pdfName.replaceFirst(".pdf", ".signed.pdf")`. That is a regular expression in which the dot matches any character, it is case-sensitive, and it replaces only the first match. For `contrato.PDF` nothing matches, so `destName` equals the input path. For a path that contains something like "xpdf" in a directory name, that part is rewritten instead of the extension. The comment above the call even describes the regex behaviour as if it were intended. I want to strip a trailing `.pdf`, in any case, anchored at the end with an escaped dot, and then always append `.signed.pdf`. Doing it that way also gives a name that does not collide with the input when the file has no `.pdf` extension at all. While I am in `Main`, I am closing the certificate input stream and creating the `ByteArrayOutputStream` up front in `fileToByteArray`.

The test should exercise the real command line rather than calling `firmarPAdES` directly. So it writes `contrato.PDF` and runs `valdaza.commander.Main --sign` in a child JVM. The child gets the same classpath and the `dnie.pkcs11` property, so it reaches the SoftHSM2 token. The test then expects `contrato.signed.pdf` next to it. The existing checks on `firmado` then pin the naming rule down, because the file only exists under that name if the extension is handled regardless of case. The class Javadoc needs to mention that `--sign` now goes through `Main`.